The comment dialog exposes its mention-aware text box as a public field whose name is spelled exactly like its type, MentionsEditText. Reading the class, it is hard to tell whether a line calls the view instance or refers to the widget class. Tests that drive the dialog reach into that field too, so the confusion leaks outward. I'd like the field to follow the usual lower-camel naming for instance members. Nothing a user sees should change: posting with mentions, keeping and restoring the draft, and editing an existing comment should all behave as they do now.

Right now AddCommentDialog declares a public field named MentionsEditText of type MentionsEditText. It is assigned from findViewById on R.id.acd_content during setup, then used everywhere. It gets the tokenizer, the query token receiver and the suggestions visibility manager. It is the popup's anchor. It receives the decoded draft or the edit text. onMentionClicked inserts mentions into it. onAddClicked reads it to check the length and to publish. The cancel path reads it to save the Base64 draft. Most of these sites write MentionsEditText.something, which looks the same as a static call on the class.

Java resolves such a name to the variable when one is in scope, so the code compiles and works. But a reader has to stop and check each time. The shadowing also gets in the way if the class is ever needed by its simple name inside this dialog, for example for a static member or a cast. Probably that would not resolve the way a reader expects. That ambiguity is the whole problem. There is no functional bug behind it.

I'll rename the field to mentionsEditText and keep its type, visibility and single assignment as they are. Another route would be to make the field private and add an accessor. But the tests set text, move the selection and insert mentions on it directly, so they need the widget itself either way. A getter would add surface without removing the coupling. A plain rename is the smallest step that fixes the readability issue. The class has other capitalized fields, AnonymousMode, Users and EditText. EditText has a similar look-alike-of-a-type problem. I'm keeping this change to the one field so it stays easy to review. Those others can be looked at separately.

Every reference in the class has to move to the new name. That covers the setup block, both setText calls in the draft/edit branch, the insertMention call, the length check against the remote comment_max_char_count value, and both publish branches: PublishThread for a new comment and publishEdit for an existing one. It also covers the putString of user_cached_comment in the cancel handler. Missing one would not compile, because the old name would then resolve to the type and the instance calls would fail. So the compiler catches stragglers inside the class.

Outside the class, anything that reads dialog.MentionsEditText breaks. The dialog test does this in three places: posting a comment with a mention, the draft kept on back and dropped by Cancel, and the decoding of an edited comment. It needs the same rename. I should also search the rest of the project for other readers of the field, such as activities that open the dialog. I don't expect any, but it needs a look. The view is bound by id rather than by field name, so the layout needs no change.

The tests should pin down that behaviour is unchanged under the new name. A typed mention still posts and closes the dialog. Cancelling saves the draft, and reopening restores "Half a thought". The Cancel button clears user_cached_comment and posts nothing. Editing a stored comment still shows the mention reduced to the "@user:id" form in the box, and saving it succeeds. If those existing tests pass once they are moved to mentionsEditText, the rename has not altered anything observable.